In FacebookLoginDialogFragment, the field that holds the attached host is named appContext, but it holds an Activity that the fragment uses as an Activity. It builds the dialog on it and resets the screen orientation on it. The name suggests an application context, which misleads readers and invites misuse. The field should be named for what it really is, with no change in behaviour.

Right now onAttach stores the Activity it receives in a private field called appContext. onCreateDialog passes that field to new Dialog(...), and onCancel calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED on it. Both of those need the Activity itself, not the application context. A dialog cannot be shown on an application context, and orientation is an Activity-level setting. So "appContext" misstates the contract, and someone could be tempted to "fix" it by storing activity.getApplicationContext(), which would break both uses. I am renaming the field to activity so the type and the name agree.

There is a shadowing detail. The onAttach parameter is also named activity, so the assignment has to be written this.activity = activity. With the this qualifier, the parameter and the field stay distinct. I could pick a name like hostActivity to avoid the clash, but activity matches the type and the parameter already in onAttach, and the qualified assignment is clear. Every use of appContext in this file has to be updated. I should still check the rest of the file for other references. The field is private, so no other class depends on it. There is no behavioural change to test. Compiling and checking that the dialog opens and that cancelling restores the orientation is enough.